Movies saved to the local database come back wrong. The stored language id is really the genre id. The big and small thumbnails are swapped on save. On load, the cover and thumbnail fields are read from the wrong columns, so a saved movie shows the wrong pictures and carries a language id that means nothing. Screens that group or open movies by language need the real language id. Both save paths and both load paths should store and return every field exactly as given, so a saved movie reads back the same as it went in.

Right now the two insert methods in DatabaseHandler build ContentValues in which KEY_LANGUAGE_ID gets list.getGenre_id(), the same value KEY_GENRE_ID gets. KEY_MOVIE_IMAGE_B gets getMovie_thumbnail_s() and KEY_MOVIE_IMAGE_S gets getMovie_thumbnail_b(). The first insert even has comments describing this as how it works, as if it were intended. The two matching read loops build the object from cursor positions. They read cover_b from 7, cover_s from 8 and thumbnail_b from 9, with thumbnail_s at 10 and the rate fields at 11 and 12. The fields up to the title at 6 look right and I leave them alone.

There are two separate faults. On the write side, the wrong getter is used for the language id and the thumbnail getters are crossed. On the read side, the positional indices do not follow the table's column order, which puts image_b at 7, cover_b at 8, cover_s at 9 and image_s at 10. The comment in the first read loop describes the layout incorrectly, which is probably how the shift crept in. Since the fields move through a cycle of columns, no single swap repairs them. Each getString index has to match its own column.

One tempting option is to leave the writes crossed and compensate in the reads by swapping the thumbnail setters. Then data would round-trip but the columns would hold the wrong values. Anything else that queries the table by column name would be misled, and the language_id column would stay useless. I'd rather make each column hold what its name says, putting getLanguage_id() into KEY_LANGUAGE_ID and thumbnail_b/_s into IMAGE_B/_S. Then I fix the reads to follow the real order. Switching the reads to getColumnIndex by name would be sturdier, but every read in this class uses fixed positions. I keep that style and just get the numbers right, and I drop the misleading comments.

The same code appears twice, once for each pair of insert and read methods. Both pairs get the identical fix, otherwise one store would still be wrong. I'm relying on the MovieList passed in actually having a language id set. The new language-based screens, MovieListFragment with a language id and the home screen's OtherLanguageList rows, depend on that id being meaningful. I should check the places that build these MovieList objects and confirm they fill getLanguage_id() and don't leave it null.

There is one edge case I can't fix in the read code. Rows saved before this fix still hold the genre id in language_id and the swapped thumbnails. After the change, the reads will correctly return whatever those columns contain, so old favourites will keep their crossed thumbnails until they are saved again. Whether to bump the database version and clear or rewrite those rows is a separate decision. I need to look at onUpgrade and the version number before deciding.

A test should save a MovieList in which every field has a distinct value: different language and genre ids, and four different cover and thumbnail strings. It should then read the row back through each of the two read methods and assert that every getter equals its input. Distinct values matter because the old bugs are invisible when the values coincide, for example when language id equals genre id or when covers and thumbnails share a URL.